In the quiz screens' btnok handlers, the local variable that holds the typed answer has misleading or meaningless names: `b`, `q`, and even `email`, though no email is involved. The same variable should have a clear, consistent name across all the screens, so the answer-checking code is easy to read and maintain.

In this R5 screen, btnok reads answerInput's text into a local `b`. It compares that against "major" to play the correct sound, show the toast and start R6, and checks for an empty string to show the prompt. The other screens do the same with `q` or `email`. Nothing is wrong with the behaviour. The trouble is the names: `email` is a leftover that suggests a login form, and the single letters say nothing. I will rename the variable to `answer` everywhere, matching the answerInput field it comes from.

This is a pure rename, so the comparisons stay exactly as they are. They remain case-sensitive and untrimmed, the empty check stays second, and the existing comments still hold. I won't add trimming or case folding here, because that would change which inputs pass. The other activities (R1–R10 and their siblings) get the same rename so the code stays uniform. A quick check that each screen still accepts its word and shows the prompt for empty input is enough.